The skill list's cover image is built from a base address hard-coded in the adapter. Other screens hard-code their own, differing image hosts the same way. Images should come from one shared, configurable base, so that switching servers means a single edit and all screens load from the same place.

Right now SkillListAdapter takes item.PicCon, splits it on commas, and when the first entry exists it prefixes that relative path with a hard-coded host literal before calling AfApplication.imageLoader.loadImage on iv_skill_cover. Other adapters and activities carry their own literals, and they differ from one another: banners, QR codes, avatars and microblog pictures. So a server move needs many edits, and screens can quietly point at different hosts. I want every image path to go through a single shared image base constant in the API class. Video URLs get their own base constant. I am not using a per-adapter field or a resource string, because the network layer already owns the endpoints, such as team_create.

The empty-string check and the split logic stay as they are, and only the prefix changes. That means I need to check whether the shared base ends with a slash, because the server paths probably begin with one. Each file that doesn't import API yet needs the import. A test should check that a PicCon value like "/a.jpg,/b.jpg" loads API.IMAGE_URL plus "/a.jpg", and that an empty PicCon loads nothing.